On pull-to-refresh in the fiction list and several other list screens, the list is emptied as soon as the refresh starts, while the request is still in flight. The adapter is not told about this, so the screen can briefly go blank, or keep showing rows that are no longer backed by data. Old items should stay visible until fresh data arrives.

Right now `requestData()` in `FictionListNewActivity` calls `mList.clear()` as soon as it sees `mRefreshAndLoadManager.mIndex == 1`. That happens before the SQL request is even sent. The backing list goes empty while the adapter has not been notified, so a scroll or relayout during the request can hit an empty list the adapter still thinks has rows. If the request fails, the screen is left with no data at all. I plan to record the refresh state as `isRefresh` when the request starts, and do the clear in `success` just before the new data goes in. I also call `mRefreshAndLoadManager.mAdapter.notifyDataSetChanged()` right after clearing so the adapter stays in step. Capturing the flag up front, rather than reading `mIndex` inside the callback, guards against the index changing before the response comes back.

The empty-view check still runs after the clear, so a refresh that returns nothing shows the empty state. I'm applying the same pattern to `NewsListFragment`, `MusicActivity`, `PolicyAnnouncementListFragment` and `RecommendedDailyActivity`. A test should check that old items survive a failed refresh and that a refresh that succeeds replaces them.